The discount banner binding refers to its layout, the default binding component and the inflate helper through short, unclear names (R$layout.i3, d(), y()). Nobody can tell which layout it inflates. It should use the readable names the other widget bindings use, so it is clear and consistent.

Today the three-argument `inflate` forwards to the deprecated overload with `DataBindingUtil.d()` as the component. That overload calls `ViewDataBinding.y(...)` with `R$layout.i3`. None of these names says what it does, and `R$layout` is imported as a separate class rather than reached through `R`. Sibling bindings are getting the same cleanup: `WidgetBrandsBinding`, `WidgetBenefitsBinding`, the rating-star ones and the others. So I want this file to use the same vocabulary: import `pl.valvotra.mobile.R`, reference `R.layout.widget_banner_discount`, call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`.

This is a rename, not a behaviour change. The one real risk is the layout id. `i3` must correspond to `widget_banner_discount`. The subclass casts six views, and inflating the wrong layout would throw. Several siblings cast the result of `inflateInternal` to their binding type, and this file has no cast. I need to check whether `inflateInternal`'s return type makes that compile without one. A test should inflate through both overloads and assert that a `WidgetBannerDiscountBinding` with its six views comes back.